Feature listeners registered with the cart engine are not told about what actually arrived in the server answer. Today only a listener registered under "controlParas" is ever called, and it gets the context's stored features instead of the response. Every registered listener should instead receive the object found under its own key in each successful answer, on first-page and follow-up loads alike.

Right now notifyFeatures takes no arguments. It returns early when context or context.features is null. Otherwise it walks params and calls onControlParams only for the "controlParas" key, passing context.features. So any other key registered in params is ignored, and even the one that is notified gets cached context state rather than the data that just came back. The doc comment on the method already says each listener should get the answer's object under its key, so the code does not match its stated intent. Both onSuccess callbacks call answer(response) inline inside parseModule.parse and never keep the result.

I will store answer(response) in a local JSONObject in both callbacks, pass it to parseModule.parse as before, and hand the same object to notifyFeatures. The method then calls onControlParams for every entry with data.getJSONObject(key). That way the answer is computed once per response and listeners see exactly what was parsed. The old context null-guard goes away since context is no longer read there. A key absent from the answer will yield null for that listener, which listeners need to tolerate. I still need to check whether answer can return null, because then the loop would fail. A test should register two keys, deliver an answer containing both, and assert each listener gets its own sub-object. It should also cover a key missing from the answer.